Broadcasting an in-app intent is spelled several different ways across the codebase. Some places call `sendBroadcast` on `Broadcaster`, some go through `LocalBroadcaster` or `IntentBroadcaster`, and some use `broadcastAction`. The forwarding-number dialog in particular still calls `sendBroadcast` when the user confirms or cancels. We want one broadcaster with a single `send(intent)` call used everywhere, so call sites read the same way and the duplicate entry points can be retired.

`ForwardingDialogClickListener` builds a `USER_CHANGED_CALL_MANAGER` intent in both the confirm and cancel branches. Confirm sets `UserChangedForward` true and cancel sets it false. Both pass the intent to `Broadcaster.getInstance(fragment.requireActivity()).sendBroadcast(intent)`, then look up the `AnalyticsTracker` through the fragment's Koin scope or the root scope. The problem is not behavioural. `Broadcaster` is being consolidated so that `send` is the one verb, with `LocalBroadcaster`, `IntentBroadcaster`, `broadcastAction` and `sendBroadcast` folding into it. Once `sendBroadcast` goes away, this listener would stop compiling unless it moves over as well.

I'm only changing the method name at both call sites. The intent action, its extras, the order of broadcast then tracking, and the scope lookup all stay as they are. I could keep `sendBroadcast` as an alias, but that would keep the inconsistency alive, so every caller switches now. That includes Kotlin and Java callers that get the broadcaster through `getInstance`, a lazy field or `get<Broadcaster>()`, plus injected fields such as the one in `WorkRequestManager`. Before removing the old names I still need to check that `send` delivers the same way `sendBroadcast` did. A test should confirm that confirming the dialog delivers one `USER_CHANGED_CALL_MANAGER` intent with `UserChangedForward` true, that cancelling delivers one with false, and that analytics are still recorded after each.